Several lite protobuf response messages, including the per-path load stats entry, can currently be read but not built. There is no way to create an instance and fill in path, request rate, mcycles per request or latency. That blocks constructing responses in code and in tests, so builder construction and field setters are needed.

Today the PerPathLoadStats message has only getters, such as getRequestsPerMinute, over private fields like path_ and requestsPerMinute_. Its Builder holds a DEFAULT_INSTANCE but has no way to change anything. So nobody can produce a populated entry for GetPerPathLoadStatsResponse, and the response itself can't take a list of entries either. I'll follow the usual lite pattern. A static newBuilder() casts DEFAULT_INSTANCE.createBuilder(). Package-private final setters write the fields, and the Builder calls copyOnWrite() before delegating to them. That keeps the message effectively immutable to callers instead of exposing public setters on it.

The String setter calls value.getClass() so that a null path fails at once. The three doubles are assigned directly because a primitive can't be null. The same pattern has to spread to the sibling messages, and the response needs addAllPerPathLoadStats guarded by a mutable-copy check. A test should build an entry with all four fields set and read them back. It should check that setPath(null) throws, and that building from a fresh builder leaves the default instance untouched.